When the WeChat H5 payment flow launches the external app, the "提交信息中,请稍候..." loading dialog is dismissed directly from wherever that launch happens to run. This can be off the UI thread and may crash or misbehave. The dialog should be closed reliably and on the UI thread.

The dialog is shown in fiapHandler's handleMessage, but after mActivity.startActivityForResult(intent, 1511) succeeds, the code dismisses mLoadingDialog and nulls it inline. That block probably runs from a WebView callback or another non-UI context. Touching a dialog there is unsafe, and it also races the handler that creates and assigns mLoadingDialog. Rather than wrapping the call in runOnUiThread, I'll give fiapHandler a second message, what == 2, that dismisses and clears the dialog. Then it is created and destroyed on the same thread. After the launch I only send an empty message 2.

The null check moves into the handler condition, so a dismiss message that arrives before any dialog exists is a no-op. When ActivityNotFoundException is thrown, no message is sent, and the dialog stays up exactly as it does now. A test should confirm that message 2 dismisses an open dialog and nulls the field, and that a second message 2 does nothing.